Imported files don't fit the way the rest of the system handles entity images. Other image-bearing entities, such as identity providers, now expose a single main image that shared image-handling code can read and replace, but an imported file only offers its raw list of images. Callers that import data also have to deal with a set of stored files and hand-build the ignored-columns text. I want an imported file to take part in generic image handling, expose its one stored file directly, accept ignored header labels as a list, and let plain fields be looked up by name alone.

Right now ImportedFile implements only DefinesNetwork. It exposes getImages() as a list, getStoredFiles() as a set, and a setIgnoredFields that takes a ready-made String. Field lookup goes through getField(ImportField, String) or the two-argument name-plus-id form. Identity providers are being moved onto the ImageOwner interface with a single getImage/setImage pair, and an imported file should join that contract as ImageOwner<ImportedFile, ImportedImage>. That way code that handles owner images works on imports too.

The design choice is about the image. IdentityProvider has a set, so there setImage just replaces the whole set with one element. ImportedFile keeps an ordered list, and other images from the import probably live in it, so I won't throw them away. Instead, the main image is defined as the first element (CollectionHelper.first). setImage moves the given image to position 0, removing it first so it never appears twice. When setImage receives null I deliberately do nothing, and the first remaining image stays the main one, as the javadoc says. That is an edge case worth stating, because it differs from the identity provider, where null clears everything. If the images list were null, the remove/add would fail, so I should check how the images field is initialised.

Stored files work the same way. An import is about one file, so getStoredFile returns the first element of the set. setStoredFile clears the set and adds the new one only when it isn't null, so passing null empties it. The set itself stays, because the mapping depends on it. Since the set has no order, "first" only makes sense as long as there is at most one entry, and setStoredFile enforces that.

setIgnoredFields now takes a List<String> and joins the labels with ", ". An empty or null list stores null rather than an empty string. Every caller that passed a String has to change, and I need to look for them, probably in the import services. The new getField(String) simply delegates with a null id, which covers columns that aren't custom fields.

Tests should cover the following:
- getImage on an empty list returns null.
- setImage with an image already in the list moves it to the front without duplicating it.
- setImage(null) leaves the order unchanged.
- setStoredFile(null) empties the set, and a value replaces any previous one.
- setIgnoredFields with an empty list gives null, and with ["a","b"] gives "a, b".
- getField(name) behaves the same as getField(name, null).